Several Robolectric test bases and test classes each carry their own copy of the same screen-driving helpers: starting the stub server, launching activities and tearing them down in reverse order, following the screen an activity opened, idling the main looper, and clicking views. The copies have drifted apart. Some clicks bypass the single-click guard and some don't, and some teardowns tolerate already-finished screens and some don't. I want the camera tests' base to use one shared set of helpers that behaves the same way as the account, gallery and Mine tests, so a fix in one place reaches every suite.

Today AiTestBase keeps its own list of ActivityControllers. Its own @Before starts the stub server and also clears the AI module's static settings with AiProperty.setInstance(null). Its @After pauses, stops and destroys each screen in reverse order and swallows RuntimeException. It also defines package-private start, next, idle and click. AccountTestBase, AiScreenTestBase and MineJobsTest each hold near-copies of these helpers, but they differ. Account and Mine set OnSingleClickListener.mEnable = true before performClick and the AI bases do not. AccountTestBase and AiScreenTestBase destroy screens without catching exceptions.

I'll pull these helpers into one shared abstract Robolectric base under com.renbero and make AiTestBase extend it. The shared click always re-enables the single-click guard, so camera tests no longer depend on whatever state an earlier click left the guard in. Teardown keeps the tolerant try/catch. The helpers become protected, and idle stays static, so the static loginAsNewUser and the permission-result helper can still call idle() unqualified. I'm going with an inherited base rather than a static utility class because start and closeScreens share per-test controller state.

The one piece that isn't generic is the AiProperty reset. The shared startServer only starts the server, so if I simply delete AiTestBase's @Before, nothing clears those static settings between tests any more. I need to check where that reset ends up, probably a separate @Before in AiTestBase. Its name must not collide with startServer, or it would shadow the server start. The other subclasses lose their local copies, and their imports need a tidy. Existing tests are the check: camera flows still pass with the guarded click, and each test still starts with an empty AiProperty holder.